When a sporting session is resumed from the saved cache (no title extra in the intent), the screen shows a step target of 0 and a "/00:00"-style time target, because the targets are never restored. The resumed session should display the saved step target and target time, just like a fresh session. Also, remainingMillis should be reliably visible to the countdown timer.

In initViews, stepTarget and targetTime are only filled when a title extra is present; the comment near the target views even admits they otherwise stay 0. In the empty-title branch I read a SportingSaveData from SportingSaveCache and hand it to showSavedData, which sets remainingMillis, but nothing copies the targets. So the later setText calls for stepView and stepTargetView render 0 and a zero target time. The saved data already carries getSportTargetTime and getStepTarget, so I assign targetTime and stepTarget from it in that branch, before showSavedData, so anything downstream that reads them sees the restored values. I'd rather do it here than inside showSavedData, because I'd need to check whether showSavedData is also used on paths where the fields are already set from the intent. I'll update the comment to say the targets come from the intent detail or the cache.

remainingMillis is written on the main thread and probably read by the timer on another thread, so I mark it volatile to get visibility; it doesn't make read-modify-write atomic, which I still need to check the timer code for. A test should resume from a cache with a nonzero target and assert both views show the saved values.